The profile sync code, and several screens and services that read from the Firebase Realtime Database, call `DataSnapshot` through short single-letter methods such as `c()`, `d()`, `e()`, `g()` and `h(...)`. Nobody can tell at a glance whether a call checks existence, walks children, reads a key or reads a value, so review and debugging are slow. We want these reads to use the SDK's documented snapshot methods (`exists`, `getChildren`, `getKey`, `getValue`). Behaviour should stay exactly the same: the same preferences are written, the same entries are skipped, and the same defaults apply.

In the first listener, `onDataChange` walks every child of the plans snapshot. It reads each child's value as a string and splits it on "#" with a -1 limit, so "30#" keeps an empty trailing count. It skips any value that doesn't split into exactly two parts. Then it matches the child's key by prefix. "00" stores both days and count. "01", "03", "06" and "12" each store only a count under their own preference key, and any other prefix is ignored. The second listener checks whether the snapshot exists. If it does, it logs the value through `Objects.requireNonNull` and stores its `toString()` under `prefKey`. If not, it stores `defaultValue`.

The problem is only legibility. Every one of those steps goes through calls whose names are unclear. From how they are used, `d()` yields the children, `e()` the key, `c()` the existence check, `g()` the untyped value and `h(String.class)` the typed value. I'll replace each with `getChildren()`, `getKey()`, `exists()`, `getValue()` and `getValue(String.class)`. The same mapping applies in the splash check, the meeting scheduler service, and the shortlist, indexed search and total meetings screens, so I'll treat it as one consistent rename.

I'm keeping this strictly one-to-one instead of reworking the logic while I'm there. I'm not collapsing the prefix chain into a lookup or caching the key in a local variable, even though `getKey()` is called up to six times per child. Any change in control flow would make it harder to confirm that nothing but naming moved. The typed read stays typed. If I dropped to the untyped `getValue()` plus a cast, the failure mode for a non-string value could change.

The edge cases stay exactly as they are. A missing value in the plan loop still makes `split` fail inside the existing `try`. A null value in the second listener still throws at `requireNonNull` before anything is stored, and the comment there keeps saying so. I also want to confirm that the `prefs` used in the `else` branch resolves to something in the enclosing scope, because the one in the `if` branch is declared locally. Elsewhere, calls on database references, such as `v(...)` and `FirebaseDatabase.c()`, probably need the same treatment in a later pass. I'll leave them alone here, since this pass covers only snapshot reads.

A test should feed mocked snapshots into both listeners. For the plan loop, "30#5" under a key starting "00" should set both days and count. "30#" should store an empty count, a value with no "#" or with two "#" should write nothing, and a key with an unknown prefix should be ignored. For the single-value listener, a snapshot that doesn't exist should store `defaultValue`, and an existing one should store its value's string form. Those outcomes should match what the code produces now.